Logging in on the login screen can leave the user stuck. When the WeChat login request fails on the network, or the server's reply fails the outer check, the loading dialog keeps spinning, and in the server-reply case no message appears. A normal login whose account has no nickname can also fail. Every failure should close the dialog and tell the user why.

In the WeChat login callback, the loading dialog is only cancelled inside the inner msgcode branches. If the outer check on wxLogingBean fails (probably the ret code), nothing happens, so the dialog stays up. onError shows the network-error toast but also leaves the dialog up. I'm adding an else branch to that outer check. It cancels the dialog and shows wxLogingBean.getMsg(), the server's own top-level message, which I prefer over a generic string. onError also gets cancelLoadingDialog. This is the same pattern I'm applying in the binding-phone, user-info and add-car screens.

In the normal login path, getNickname().isEmpty() throws when the nickname is null. That lands in the surrounding catch, and whatever that catch does, the clean "store an empty nickname" path never runs. TextUtils.isEmpty handles both null and "", so that branch covers both. A test should check three things: a null nickname stores "" in SPUtils, a failing outer WeChat reply closes the dialog and shows its msg, and a network error closes the dialog too.